The elevation test suite has no end-to-end coverage of the BeezIn flow. It should confirm that when a trainee enters an existing account's BeezIn code, verifies it and continues, the app opens the account area. Without such a test, a regression in joining an account by code could ship unnoticed.

The test class drives a trainee phone through menus with commands such as "menu elevation" and checks the screen text it gets back. Tests like drawerRoutes cover navigation, but nothing checks that a valid BeezIn code leads the trainee into AccountActivity. I am adding a test that seeds its own data in the stub backend. I create an account with a beezInCode and link it to the "mod-onboarding" module through "account-modules", so there is probably something to land on. The code is "ACC" plus a five-digit value from System.nanoTime(), so repeated runs against a shared backend are unlikely to match an older account.

I wrap the creates in synchronized(backend) because other tests probably touch the same StubBackend instance. Creating the account right in the test is better than relying on a preset fixture code, which would couple the test to seed data. The test types the code into beezin_input, taps verification_submit_button, then next_button. It asserts that the final screen names inc.beez.app.ui.account.AccountActivity and prints the screen text on failure. That fixes the outcome without depending on any intermediate screen.